The document picker builds its file list on a background scan while the main-thread handler reads the same list to show it. Because both threads touch one unsynchronized list, the adapter can see a list being changed under it. That can cause crashes or wrong contents while results refresh between scan phases. The scan also keeps walking the storage tree after the user leaves the screen, which wastes work and can post refreshes late. I want the list shown only from a consistent snapshot, and the scan to stop promptly once the activity is destroyed.

Right now the scanning code adds matching .doc/.docx, .xls/.xlsx, .ppt/.pptx and .pdf files straight into `fileList`. The handler on the main thread reads that same list when message 1 arrives. The comment says message 1 can come several times, once after each scan phase, so the UI reads `fileList` while the scanner is probably still adding to it. An ArrayList shared like that without locking can throw ConcurrentModificationException during iteration or give the adapter an inconsistent size. `onDestroy` only removes pending message 1. It does nothing to stop the loops in the scan methods or the recursion into `recursionFile`.

I don't want to wrap `fileList` itself in locks everywhere, because the adapter and the rest of the UI code read it freely. My plan is to give the scanner its own `scannedList`, guarded by `synchronized (scannedList)` on every add. The handler then copies it into `fileList` under the same lock, clearing and re-adding, before it checks for emptiness. After that, `fileList` is touched only on the main thread, and each refresh shows a full snapshot of what has been found so far. Clearing and re-adding also means the repeated message 1 deliveries cannot pile up duplicates in `fileList`.

For cancellation I'm adding a `volatile boolean mDestroyed` and setting it in `onDestroy`. Both directory loops return early when it is set, and the handler ignores message 1 once it is set. That covers a message that was posted after `removeMessages` ran. The flag is checked per entry, so a single `listFiles` call already in progress still finishes. That is acceptable. I should still check whether the code that posts message 1 after each phase needs a guard of its own. The handler check already makes a late post harmless.

A test should cover three things. A refresh that happens during a scan must never throw and must show a prefix of the final results. The final list must hold each matched file exactly once. After `onDestroy`, no further entries must be added and the views must not be touched.